The generated view binders call the Finder through one method with an unclear single-letter name, `a`, for two different jobs. One job is finding a required view in the source. The other is casting an already-found view to the field's type. In TaskManagerActivity's binder and in sibling binders such as ProtectLogActivity, RouterPathSelectorActivity, MediaGroupSelectFragment and DiskVirusScanResultActivity, these calls look the same, so it is hard to see which step is which or to review the binders.

I want every binder to use clearly named calls that say whether they look up a required view or cast one. Binding behaviour must stay exactly the same.

The binder for `TaskManagerActivity` works field by field. For plain `View` fields like `mLoadingView`, it calls `finder.a(source, id, description)` once and assigns the result. For typed fields like `mLoadingTextView`, `mTaskListView`, `mCpuView`, `mMemView` and `mPullRefreshLayout`, it calls `a` twice. The first call finds the view in `source`. The second takes that view and produces the typed field value. The click views `mLoadFailView` and `btn_back` are fetched the same way, stored on `viewBindings`, and given `DebouncingOnClickListener`s.

The problem is that one overloaded name stands for both steps. Which step runs depends on overload resolution: an `Object` source selects one overload and a `View` selects the other. A reader has to work that out on every line. That is fragile, because passing the wrong variable would still compile and would quietly take the other path.

I will make each call say its job. The first step becomes `findRequiredView`, because a missing id is an error. The second becomes `castView`, which checks the type. I am keeping the arguments as they are: the id and the description string such as "field 'mCpuView'". Those strings are what the finder probably puts in its failure messages, so they should read the same afterwards. The explicit `(View)` casts and the shared `view` local also stay, so only the method names change. I considered letting `findRequiredView` do the typed cast in one call, as some sibling binders nest the two calls on one line. I keep the two-step form here because each step reads clearly on its own and the diff stays purely a rename. `mLoadingView` and `mLoadFailView` are plain `View`s, so they get only the lookup call and no cast.

This is not a local edit. The other binders shown make the same rename, and further files change too. Every binder has to move together, or calls to `a` could outlive their meaning. I still need to confirm that the Finder type the binders receive declares `findRequiredView` and `castView` with matching parameter lists. I also need to search the project for any remaining callers of `a` so none are left behind. Nothing about the listeners or the unbind bookkeeping on `viewBindings` should change.

A test should check that behaviour is unchanged. Binding a layout that has every id should fill each field with the expected type. A layout missing one required id should fail with the same field description as before. A view whose type is wrong should fail at the cast step. The retry view and back button should still call `onLoadFailViewClicked` and `onBtnBackClicked`.